The drag-and-drop reorder code for the events and profiles lists relies on listener interfaces and methods with unclear names (b, a_2, several overloads all called a). It is hard to tell a drop from a drag, start or stop. Give them descriptive names without changing how reordering behaves.

EventReorderListener implements the interface b and gets the drop through a(int i, int j), which it treats as a move of j - i places. The drag listeners implement a_2, which has three methods all named a. One of them, a(int item, ListView), actually receives a y coordinate, so its comment has to explain the parameter. Registration has the same problem. EventsListActivity and ProfileListActivity each call a(...) twice on their DragNDropListView, and only the declared field types b and a_2 decide which listener is being set. I think renaming is better than adding more comments, because that overload resolution breaks easily and nothing in the code makes the roles clear.

I will rename b to DropListener with onDrop, and a_2 to DragListener with onDrag, onStartDrag and onStopDrag. The view gets setDragListener and setDropListener. The interfaces and DragNDropListView in com.ericharlow.DragNDrop probably need the same renames, and I still need to check them. The method bodies stay the same, including the guard for the default situation. A test should confirm that dropping row 4 on row 2 still moves the item by -2 and that both listeners get registered.